The theme detail screen only ever shows the small banner-style native ad, with no media. Once the full native ad has loaded, it should replace the banner in the same ad container and be rendered in the MAX native layout with its media area. The lightweight banner would still show first, while the screen is not yet resumed. The goal is a richer ad on the detail page without an empty slot while it loads.

Right now the detail test builds `ThemeDetailActivity` with `setup()`. That runs the whole lifecycle, including resume, and then checks `adContainer`. It expects the "Ad: native_banner" title in `titleTV` and no `media_view`. So the banner native is the only state the screen reaches, and the test cannot see any step in between. I want the banner kept as the first placeholder and the full native swapped in afterwards. Tying the swap to resume fits that: the heavier ad only loads once the user can actually see the page.

To test it, I'll keep the `ActivityController` and move it through `create().start()` by hand. At that point I assert the banner state as before. Then I call `resume()` and assert that the container now shows "Ad: native" inside the MAX layout's `mediaView`. I'll read that text with a small `firstText` helper; I still need to check whether it exists in this test class or has to be added. The banner check looks up the id `media_view` and the MAX layout uses `mediaView`, so the assertions must target the right one. Other tests move too: the home list tests now expect 12 items instead of 6. That probably comes from related ad or list changes elsewhere, which I still need to look at.